The equalizer screen's setup code is harder to read than it should be. The value that sets the slider maximum is named as if it were a centre frequency, and a comment has to explain that it is not. The reverb preset list's layout manager has a numbered placeholder name. Band progress calls carry casts that do nothing. These make the preset and slider logic easy to misread when someone next changes it. Tidy the naming and remove the noise so the code says what it does, with no change to how the equalizer behaves.

Today the setup reads the band level range from the `equalizer`, subtracts the lower bound from the upper, and passes the result to `binding.equalizerView.setMax`. The variable holding it is called `centerFreq`. The comment beside it admits that this is the span of the band level range and not a frequency, giving 3000 for [-1500, 1500]. Anyone skimming the method who trusts the name over the comment gets the wrong idea. Renaming it to `bandLevelSpan` lets the name carry that meaning, so the comment only has to state what the value is and that it becomes the slider maximum. I use the new name in the `setMax` call and nowhere else.

The reverb preset list builds a `WrappedLinearLayoutManager` named `linearLayoutManager1`. The number hints at a second manager for comparison, but it is just the reverb list's manager, set horizontal with item prefetch turned off. Calling it `reverbLayoutManager` matches `reverbPresetAdapter` and `rvReverbPresets`. I could have moved the manager setup into a shared helper, since the equalizer preset list next to it is set up in a similar way. That would widen the change beyond naming, though, so I keep it a plain rename. Its four uses are the constructor, the two setter calls and `setLayoutManager`, and all of them change together.

In `applyPreset`, both the preset branch and the "Custom" branch call `setBandProgress((int) i, level)` with a `short` loop counter. Java already widens a short to int implicitly, so the cast adds nothing, provided the method takes an int. I still need to check whether `EqualizerView` has a short overload. If it does, dropping the cast would change which method is called. Otherwise the call resolves to the same method and the behaviour is identical. The level arithmetic, the offset by `getBandLevelRange()[0]`, and the `setBandLevel` call in the custom branch stay exactly as they are.

The same cleanup fits nearby files. In `EqualizerView`'s gradient drawing, `new Paint(1)` needs a comment to say it means `Paint.ANTI_ALIAS_FLAG`, so I use the constant and drop the comment. In `OptionAdapter`, I rename the `posn` parameter of `setCheckedPosition` to `position`. The cast on `findViewById` for the radio button is redundant with the generic return type, so that goes too. None of these change behaviour, and the order comment around `setBands`, `setMax`, `refresh` and `applyPreset` still holds as written.

Since nothing observable should change, the main check is that the project still compiles and existing behaviour holds. For a test, I would pin down that the view's maximum equals the upper band level bound minus the lower. I would also check that choosing a built-in preset, or "Custom" with saved levels, sets each band's progress to its level minus the lower bound. Together these would show the renames and removed casts left the results the same.